In the scratch lottery panel, tapping the draw button a second time during the roughly one-second wait before a draw sends a second draw request, and the user spends tickets twice. A tap should draw only once until that draw finishes. The popup menu's item text should also be black.

The draw handler first checks that a gift is required, showing GiftRequiredDialog if not. It then calls launchInFragmentSafely, which waits with delay(1000) and then runs the draw flow. Nothing marks the panel as busy before that wait. The button's own click throttle appears to be about 800 ms, so a second tap after it but still inside the one-second delay starts a second coroutine and a second draw. I call setBusy(true) right before launching. That is the earliest point where we know a draw will go ahead, and it closes the gap without reworking the throttle. I still need to check that setBusy(true) really blocks or ignores further draw taps, and that the flow's completion and error paths call setBusy(false), so the button can't stay stuck.

The test taps, idles, waits past the throttle but within the delay, taps again, then lets the delay pass. It asserts that exactly one request goes to the gift/ddp/draw endpoint. Separately, the menu item text changes from white to black, probably for readability on a light menu background.